In the ticket stack, a card that once showed an expired ticket keeps its expired look after being recycled for a valid ticket. The "valid to" label or the scan action stays hidden, and the date keeps the expired styling and stays clickable. Each valid ticket should always show its normal appearance.

TicketViewHolder.bind has a branch for the expired case. It hides validToLabel and scan, changes the validTo typeface and text color, and puts a click listener on validTo that calls listener.onBuyAgain(position). RecyclerView reuses holders, and when bind runs for a non-expired ticket nothing undoes those changes. The stale styling and click handler carry over. This is the usual recycling bug: every property the condition changes must also be set on the other path.

I'll add an else branch that makes validToLabel and scan visible again, clears validTo's listener and sets isClickable to false. For the font and color, I'd rather not hardcode values that could drift from the layout. So I capture binding.validTo.textColors and typeface once, when the holder is created, and restore those. They still hold the inflated defaults at that point, because they're read before any bind. A test should bind an expired ticket and then a valid one to the same holder, and check visibility, text color, typeface and that tapping the date does nothing.